The media scanner in UtilMedia builds BeanFile entries for local pictures and videos. It passes raw numbers for the file's source and for whether it is a picture or a video. Readers cannot tell what 1 and 2 mean, and a mistyped value would go unnoticed. The code should name these values the way BeanFile defines them, and the behaviour must stay exactly the same.

Today both cursor loops in UtilMedia create each entry with new BeanFile(2). They then set type to 1 in the image loop and to 2 in the video loop. The rest of each loop is the same: modifyDate, name, localPath, and kbSize truncated from bytes by dividing by 1024. The trouble is that "2" in the constructor and "2" as a type mean unrelated things, so someone scanning the code could easily confuse them. BeanFile already exposes named values for these: LOCAL_LIBRARY for the source, and PIC_TYPE and VIDEO_TYPE for the kind. I will use those names and not add new constants in UtilMedia, so BeanFile stays the single place where the values are defined.

I still need to confirm that LOCAL_LIBRARY equals 2, PIC_TYPE equals 1 and VIDEO_TYPE equals 2 in BeanFile. If any of them differ, this stops being a pure rename and changes what gets stored. The same cleanup is happening for the avatar calls to setImageBitmap, where the bare 2 becomes BeanPicInfo.TypeCircleImage, so that should be checked the same way. A simple test would feed a mock cursor with one image row and one video row. It should assert that each BeanFile has the expected source, type, name, path and kbSize, including the truncation, for example that 2047 bytes gives 1.